The employee profile screen does not build. Many calls in it use short single-letter method names, such as `builder.b(...)`, `Ion.c(this)`, `result.a("msg").e()` and `b().c(true)`. These don't match the public methods of the dialog builder, the Ion request builder, the Gson JSON objects, AQuery's utility class or the AppCompat activity. The compiler cannot resolve them, so the app cannot be built while this screen is broken.

The screen should compile again and behave as intended:
- the photo-source picker appears with its title,
- the image upload reports its outcome,
- the error dialog opens,
- the toolbar shows "Profile" with an up arrow.

Right now the activity calls methods by names that the libraries it uses do not expose, and I can't tell why those names are there. On the `AlertDialog.Builder` it calls `b` for the title, `a` for the item list and `c` to display it. The Ion chain starts with `Ion.c(this)` and then calls `.a(...)` four times, with different argument shapes. The `FutureCallback` override is named `a`. The `JsonObject` is read through `g()`, `a(key)`, `a()` and `e()`. The error dialog gets its context from `AQUtility.b()`. The toolbar setup in `onCreate` calls bare `a(toolbar)`, `b().a(...)` and `b().c(true)`. None of these resolve, so the file fails to compile.

The fix is to map each call back to the real API by what it plainly does at its position and with its arguments:
- Dialog builder: the string argument is the title, so `setTitle`. The options array plus listener is `setItems`. The final call is `show`.
- Ion chain: `with(this)`, then `setTimeout` for the `1000 * 60 * 60` value, then `setMultipartFile("file", "image/jpeg", file)`, then `asJsonObject`, then `setCallback`. The callback override has to be `onCompleted(Exception, JsonObject)`, or it would not implement `FutureCallback` at all.
- Gson reads: the null check becomes `isJsonNull()`, the lookups become `get(...)`, and the values become `getAsBoolean()` and `getAsString()`. The status is still turned into a string and compared to "true".
- Dialog context: `AQUtility.getContext()`.
- Toolbar: `setSupportActionBar`, `getSupportActionBar().setTitle("Profile")` and `setDisplayHomeAsUpEnabled(true)`.

I could wrap these libraries in helpers or rewrite the upload using a different client. That would change behaviour and widen the work. What's needed is the same logic expressed against the real methods, so I keep every argument, string and control path as it is. The timeout value, the multipart field name and MIME type, the upload URL built from `accountIp`, and the toast texts all stay unchanged. The rest of the success branch, which reads `empId` and updates the profile, also stays as written.

There are a few edge cases to keep straight. For the Ion chain, the overloads differ, so I need to be sure the integer call is the timeout and the three-argument call is the multipart file, not another builder method. For `!result.g()`, the guard before reading fields is meant to reject JSON null, so `isJsonNull()` fits. If "success" or "msg" is missing, `get` returns null and the chained call would throw. The current code behaves the same way, and I'm not changing the logic here. Other files have the same problem and are being mapped the same way, including `EmployeeProfileInCmp_Fragment`, `LandingActivity` and `LandingFragment`. The remaining sources probably need the same sweep before the project builds, and I still need to check them.

A test should first confirm the file compiles. Then it should pin down the behaviour:
- Tapping the photo control with camera permission granted shows a dialog titled "Select Option" with "Take Photo", "Choose From Gallery" and "Cancel".
- An upload response with success true shows the server's `msg` as a toast and goes on to the profile update.
- A response with success false still toasts the `msg`.
- The toolbar shows "Profile" with a working up arrow.
- The alert dialog opens with the AQuery context.